The online-update worker ATOnlineUpdateWork still relies on the old network checker and on the old session API, with its empty-session sentinel and fetchSession call. The rest of the app is moving to the shared SessionManager and network utility. The worker needs to follow so it keeps building and keeps deciding correctly when a session refresh is needed.

Right now doWork asks NetworkChecker.isNetworkUsable and returns success with a log line if it is true. If not, it checks whether SessionManager.session differs from SessionManager.EMPTY_SESSION and returns success if it does. Otherwise it calls fetchSession, bumps attemptCount and schedules a backed-off retry. Those imports point at packages other code is leaving: the ad action handler already reads SessionManager from the config online package. So I will point this worker at the same SessionManager and at the file util NetworkUtil. Keeping the NetworkChecker alias means the rest of the body does not need renaming.

The new APIs differ in shape. The network check becomes the function isNetworkConnected(). An absent session is probably null rather than a sentinel object, so the comparison becomes a null check. The refresh becomes update(false). I still need to confirm what that flag means and that null really is the "no session yet" state. Otherwise the worker would stop early forever or retry forever. A test should cover three cases: connected returns success, an existing session returns success, and a null session triggers update and a retry.